The test helper classes each carry their own copies of the same steps. Chats, MineSteps, Steps and ResumeSteps each have their own way to register a fresh account, open the main screen on the Mine tab, or catch a toast's text, and each picks mobile numbers its own way. Tests should share one version of each step, so the copies can't drift apart or pick clashing numbers.

In Chats, newUser builds a mobile from the prefix 1350, nanoTime modulo 1000 and a counter. It then posts sendCode and register with the SMS code from AppTestRunner.SERVER and logs in through Host.login. toast resets ShadowToast, runs the action and returns Host.lastToast(). MineSteps has the same toast helper and its own register/fresh with a 1362 prefix. ResumeSteps has newUser with a random 165 number, and Steps has register with a 1361 prefix. Each class picks numbers its own way, though their different prefixes keep one class's numbers from colliding with another's. The toast helper's code is copied word for word, and it only wraps Host anyway.

I'm putting account creation in one Host.newUser(invite) that registers and logs in. ResumeSteps already moves to it. Since toast is just a thin wrapper over Host.lastToast, it belongs beside that. Both newUser and toast come out of Chats, along with the count field and the ShadowToast import. Every test that calls Chats.newUser or Chats.toast needs repointing, probably to Host. I still need to check whether Host resets ShadowToast the same way before reading the last toast. The shared newUser must still leave the user logged in, since callers post as that user right after. A test should also confirm that two fresh users in one run get distinct mobiles.